The edit-favorites screen no longer builds. Its fragment still calls the shared theme, the favorites list composable, the team-alerts dialog and the analytics logger by their old names and signatures, and those have since been renamed and reshaped. The favorites row now hands callbacks a sport that may be null. The screen should compile again and behave as before: toggling a sport or a whole school saves the favorite and logs "Select_Favorite", the bell opens the team alerts dialog, and leaving the screen logs "Complete_Add_to_Favorites". A missing sport must not crash the screen.

Right now EditFavoritesFragment hosts a ComposeView and wraps FavoriteSchoolListUI in AppTheme. It passes three handlers, onSchoolAlertEvent, onFavoriteSportEvent and onFavoriteAllEvent, as function references. The sport handlers take a non-null Sport. The alert handler builds its dialog through TeamAlertsDialogFragment.FACTORY.create and wires closing through setOnSaved and setOnCancel. Analytics goes through AnalyticsLogger.sendEvent in onStop, and through logEvent with the named arguments name and props in the two tracking helpers.

The shared modules these calls depend on have moved. The theme is now Pac12Theme; DetailsFragment and VideosFragment switch to it as well. The single-argument event call is logEvent rather than sendEvent. logEvent's parameters are named eventName and map, so my named-argument calls break even though the values are the same. The dialog is created with newInstance and exposes onSaved and onCancel as assignable properties. The list's callback parameters are called onAlertClicked, onFavoriteClick and onFavoriteAllClick. FavoriteSportUI, which those callbacks probably come from, now types them as (School, Sport?) -> Unit, (School, Sport?, Boolean) -> Unit and (School, Boolean) -> Unit, with the school non-null and the sport nullable.

That nullable sport is the only change that needs a decision. A function reference's parameters must accept every value the expected type passes, so a handler that takes Sport cannot be passed where Sport? is expected. I could wrap each reference in a lambda and force-unwrap, but that crashes the first time a row hands over a null sport. I could also try to filter null sports out upstream, but that is the UI module's concern, and the row comment suggests a bell row with a null sport is a case it expects to exist. So I widen handleSchoolAlertEvent and handleFavoriteSportEvent to take Sport? and return early on null. After the guard, Kotlin smart-casts the sport, so the Favorite construction, trackSelectSport and the dialog call's arguments stay as they are. handleFavoriteAllEvent doesn't involve a sport, and school is already non-null, so it only needs the parameter rename at the call site.

The effect of the guard is that a null sport does nothing: no favorite is saved, no dialog opens, and no Select_Favorite event is sent. That seems better than inventing a sportId. The whole-school path is unaffected. I keep onStop's placement as it is and only rename the call. The event strings, the "Edit Favorites" screen name, the "TeamAlertsDialog" tag and parentFragmentManager also stay unchanged, so analytics dashboards see the same names and keys.

Other code still needs a look. Any other caller of FavoriteSchoolListUI, TeamAlertsDialogFragment.FACTORY or AnalyticsLogger.sendEvent will break the same way. The nullable-sport contract should be checked against the list composable in case it also changes what the "All" row sends.

A test should pin down several things. With a non-null sport, the favorite toggle persists a Favorite with the right schoolId and sportId and logs Select_Favorite with the same Screen_Name, Selected, School and All values as before. With a null sport, both the favorite and the alert handlers are no-ops. The alert handler shows a dialog under the "TeamAlertsDialog" tag, and both saving and cancelling dismiss it. Beyond that, the module simply compiling against the updated APIs is the main check.